The form history writer no longer fits the rows it writes or the posted data it reads. When a form is added to a workflow, a component added, or a field filled, each history row should record which entry of the FormStatus catalog applies (form created, form field added, form field filled), stored as the status id on the row. When values are posted for a form, the value after should be the posted field's value. Until both are right, workflow form history is probably not written at all, and the audit trail of forms is lost.

Today FormHistoryWriter builds FormHistory rows in three places: when a form is first attached to a workflow history (one row for the form, then one per component), when filled field values are saved, and when changed fields are compared against their earlier values. Each row is tagged through setAction with a FormHistoryTypes.Action constant. When a posted record group exists, a component's value after is taken from the matching field's getValue(). The row is meant to carry a FormStatus catalog id in formStatusId. Action now implements StatusCatalog.StatusType and holds ids 1, 2 and 3. So the row is probably set through a status setter that takes that type, not an action setter. The posted field object probably exposes getFieldValue(), as the posted-field class does, and not getValue().

I could add a setAction alias on FormHistory, or a getValue alias on the posted field, and leave the writer alone. But that keeps two names for one column and hides that the value is a catalog reference. I would rather call setFormStatus with the Action constant at every site, and read getFieldValue() from the matched field. The constants stay FORM_CREATED, FORM_FIELD_ADDED and FORM_FIELD_FILLED, so what each row means does not change. I should still check that setFormStatus on FormHistory really takes a StatusType and stores its id. I should also look for any other caller of setAction on FormHistory.

The edge cases stay as the comments describe. Without a form instance there are no stored values. Components with no matching posted field keep the instance value. The posted value wins only when getFieldByComponentId finds a field. The test should add a form with two components and posted values, then change a filled field. It should check that the rows have status ids 1, 2 and 3 where expected, that fieldValueAfter comes from the posted field, and that the changed field has the right before and after values.